The page modules (logout, login, signup, change password and others) read form names, action scripts, inspector names, XML tag names and messages from the settings bundle through an oddly named `getString2` accessor. Every module should read these keys through the bundle's ordinary `getString` lookup, so the code is consistent and easier to follow. Generated forms, labels and titles must stay exactly as they are.

In `LogoutModule`, every bundle read goes through `getSettings().getString2(...)`. That covers the form name from "LOGOUT.FORMNAME", the action from the key `model.name` plus ".LOGOUT.ACTION" resolved against the page directory, the inspector name and the XML tag name. The other modules do the same with their own keys, and some also pass `getSettings()` on to `FormRowBuilder.renderErrorsCell`. It is unclear why the accessor has that name. What I want is for every call site to use `getString`. I am not wrapping or aliasing the old call, because that would keep two entry points for the same lookup.

I'm assuming `getString` returns the same value as `getString2` for the same key. That still needs a check in `BundleStrings`, especially for a missing key: one may return null or the key text while the other throws. It also matters for the lowercase "label.*" keys in the login and signup warnings. I'll move every module over together, including the ones not open yet, and search for any remaining `getString2` callers. A test should render each module's form and check that the form name, the action path for a given `model.name` such as "php", and the inspector and tag names come out unchanged.